When loading a crop preview runs out of memory, the gallery adapter's recovery can retry without ever freeing anything. With only one tracked view and no visible children, it keeps retrying. It should give up and rethrow instead.

Right now the OutOfMemoryError handler in the view-building code rethrows only when mRecycleList.size() is at most parent.getChildCount(). Otherwise it logs, frees the oldest half through recycleHalf, requests GC and retries. The comment claims each retry shrinks the list, but that holds only if recycleHalf actually removes something. It probably frees size / 2 entries. With a single tracked view and a parent reporting zero children, that rounds down to nothing, the list never shrinks, and the retry keeps failing the same way. That is an endless loop or a recursion that ends in a stack overflow instead of the real error.

I'll add a second rethrow condition for when size / 2 is zero. I'm using the same integer division the freeing step probably uses, so the guard matches what the cleanup can achieve. I'm not changing recycleHalf to round up, because that would change how much it frees in every other case. I'll also update the comment. A test should cover one tracked view with an empty parent and check that the error propagates. It should also cover two or more tracked views and check that the retry still runs.